Network calls across the app are made through two parallel entry points on UrlFile: getInstance()/getMyApi() and getInstance1()/getMyApi1(). Many screens use the second pair, including withdrawals, wallet refresh, app texts, login and MPIN, registration, password reset, winners and the support chat config. Having two ways to reach the same API is confusing, and it risks screens drifting onto different client setups. Every screen should go through the single primary accessor pair, with the same endpoints, arguments and callback behaviour as today, so the duplicate path can be retired.

Today the withdraw fragment makes all of its requests through UrlFile.getInstance1().getMyApi1(). That covers checkMoneyTime("w"), the two getWallet(mob) lookups (the quiet balance refresh and the fresh fetch before the confirm sheet), getAppText for "withdrawnote" and "withdrawtitle", withLimit and sendReq. The same pattern appears in Login, ForgotPasswordActivity, ConfPasswordActivity, RegistrationActivity, AboutUsFragment, WinnersFragment, the three game-selection activities and SupportFab. Meanwhile getInstance()/getMyApi() is the other accessor on UrlFile, and the goal is for it to become the only one.

The need is consolidation. Two singleton accessors for what looks like the same API mean two places to configure the client and two possible sources of surprise if they ever diverge. The job is to point every call site at getInstance().getMyApi() and leave everything else alone. That means the same endpoint methods, the same arguments (for example checkMoneyTime("w") and the seven-argument sendReq), and the same enqueue and callback bodies, including the progress show and dismiss pairing and the early return when mob is null or empty. Since the call shape is identical, this is a mechanical swap at each site, not a redesign.

I considered a different route. I could keep getInstance1() as a thin alias that forwards to getInstance(), and that would touch fewer files. But it keeps the confusing name alive and invites new code to use it. Rewriting the call sites makes the single accessor the visible convention. Whether getInstance1/getMyApi1 can then be removed from UrlFile still needs a look across the whole project, and that includes the further files changing alongside this one.

The main risk is that the two accessors are not equivalent. Before swapping, I need to confirm that the object getMyApi() returns exposes every method used here: checkMoneyTime, getWallet, getAppText, withLimit, sendReq, createKey, dcreateKey, getAdmin, usrLogin, changePassword, checkUser, getWinns, chatConfig and chatConfigFor. Their signatures and return types must match, such as Call<AddMoney>, Call<UserLogin>, Call<AppText>, Call<WithLimit> and Call<Withdraw>. I also need to confirm that both accessors target the same base address and use the same converter and client settings. If getInstance1 carried a different base or timeout, switching would quietly change where withdrawals and logins go. That has to be checked in UrlFile, not assumed. The compiler will catch a missing method. It will not catch a differing configuration.

For testing, the main thing to pin down is that each affected screen still issues the same request to the same path with the same parameters once it runs through the single client. A mock-server test would do this, for instance one covering the withdraw flow: checkMoneyTime, then getWallet, then sendReq. A build-level check that no getInstance1 or getMyApi1 references remain would keep the duplicate from creeping back. Existing callback behaviour should be covered too: the wallet store on a "true" status, and the dismissed spinner on failure.